The tap gate in FABManager's touch handling asks OmniChannelFAB whether its "options are visible", but the answer really reports whether the expandable FAB layout is idle. The misleading name makes the guard read as if taps only work while options are shown. The method name should say what it checks, so the touch logic reads correctly.

Right now both tap branches in FABManager's OnTouchListener gate on isQueueReady and on OmniChannelFAB.areOptionsVisible() before they call performClick on the expandable FAB. The else branch also runs adjustLayoutPosition and refreshFabState first. The name misleads. areOptionsVisible just returns isIdle() on the ExpandableFabLayout, so the guard really means "the FAB isn't mid-transition", not "options are showing". OmniChannelFAB already has a separate method that returns isOpen, and anyone reading FABManager could easily confuse the two and draw the wrong conclusion about when taps are accepted.

I'll rename the method to isFabIdle in OmniChannelFAB and update both call sites here. Behaviour stays the same, because the body still delegates to isIdle(). The alternative is to keep the name and change the body to match it, but that would change which taps get through, and that isn't the goal. Other callers of areOptionsVisible probably exist elsewhere and still need checking, because a missed one won't compile. A test should confirm that taps are consumed without a click while the layout isn't idle, and that they click when it is idle and the queue is ready.